On the voice clone screen, typed text is always read with the voice id that was stored when the screen opened. If the user makes a voice from the screen afterwards, the text is still sent with the old or empty id. When the service refuses the request, the error body is saved and played as if it were audio. The text should be read in the newest voice, and a refusal should play nothing.

Right now `onInitData` reads "voice_id" from SharedPreferenceUtil once, and the tap handler passes that cached `voiceId` to `raedCloneVoice`. The comment there says the event handler only refreshes user info, so the id never changes while the screen is open. A user who has no voice yet taps openTv and makes one in MakeVoiceActivity. When they come back, the screen still holds the stale id. The upload success path in MakeVoiceActivity also has to store the new voice's unique id under the same key, KeyConstant.VOICE_ID, at the point where it reports "1". I re-read the preference on each tap with non-empty text, just before the call. That is simpler than pushing the id back through the event or an activity result, and it is always current. I keep the startup read as well.

In `onResponse`, the body is written to the file with no look at the status, so an HTTP refusal such as "no such voice" becomes a clip that gets played. I check `response.isSuccessful()` first. If it fails, I route it through the existing `onFailure` with an IOException that carries the code and return, so the failure handling is shared. A test should check three things. An empty input only shows the voice_clone_tips toast. A refused call leaves no clone_voice.mp3 file and closes the dialog. After a voice is made through openTv, the next tap sends the new id and plays the audio.